Several UI test classes each carry their own recursive walk over SWT control trees, plus their own loop for finding a visible shell by title. The copies differ slightly, so they can drift apart. I want one shared lookup in the test support class that every test uses, so the widget-finding logic lives in a single place.

In NavigatorTest, press currently recurses by hand. It checks whether the control is a Button whose text equals the label, fires SWT.Selection on it, and otherwise descends into the Composite's children. ShelfViewTest, PersonalChanges, PasswordManagementPreferencePageTest and ConnectionPreferencePageTest each hold a near-identical walker, and two of them also loop over Display.getDefault().getShells() to find a visible shell with a given title. I'm adding StandIn.find(Control, Predicate<Control>) and StandIn.shell(String), then replacing each copy with a call to them. I prefer a predicate over a typed helper like findControl(parent, Class), because callers match on different things: type alone, exact text, or text with "&" stripped.

press keeps its behaviour. It uses exact label comparison with no "&" stripping, searches depth-first with the control itself checked first, notifies the first match, and returns whether one was found. The shared shell lookup also skips disposed shells, which the ShelfViewTest loop did not do. Both helpers must run on the UI thread. A test should confirm that press still returns false when no button carries the label.